The share callback base class is called ShareCallback2, a name that says nothing about its behaviour: it wraps another callback and forwards events to it. Readers of the many share dialogs can't tell this without opening the class. It should get a descriptive name, with every use updated consistently.

In this activity the share dialog overrides createShareCallback and wraps super.createShareCallback(channel) in an anonymous ShareCallback2. It overrides onSuccess and calls super.onSuccess first, so the base class clearly forwards to the wrapped item. ShareDialog does the same when it builds its default callback around SocialHost.getInstance(). It does it again when it wraps the normal callback so that onException also dismisses the dialog. The "2" suffix hides this role, so I'm renaming the class to DelegatingShareCallback. I'm not adding a second class or an alias, because that would leave two names for one concept.

This is a pure rename and behaviour must not change. Beyond the class itself, every import and every subclass has to follow. That covers the anonymous wrappers in the activities, dialogs and helpers, plus the named subclasses ShareCallbackListener and CampCapacityShareCallback. There is no new logic to test, so a successful build plus a search for leftover references to ShareCallback2 should be enough.